The base module is renaming its shared Kotlin extension and helper APIs, and the view visibility helpers are among them. This order-detail shop adapter still calls the old visibility extensions, so it will not compile against the updated base module. It needs to move to the new names while showing and hiding the refund button exactly as it does today.

OrderDetailShopAdapter toggles refundTv in its bind logic through the base module's makeGone and makeVisible extensions. The button is hidden when orderStatus equals OrderType.WAIT_PAY.type. Otherwise it is made visible again on every bind, because a recycled holder may still be hidden from an earlier bind. Inside a later branch it is hidden again when ifCanReturn or allowRefund is 0, and its text is still set to "申请退款" so it is ready if a later bind shows it. The base module now exposes these helpers as gone and visible in the same ktx.ext package. The rest of the project is moving the same way: other files switch from addTextWatcher to textWatcher and from CommonKtx to MiscHelper. Until this file follows, it won't build.

The plan is a straight rename of the two imports and the three call sites. I'm not adding a local alias or a wrapper for the old names, because the point of the rename is one vocabulary across modules. I assume gone and visible have the same semantics as before, GONE and VISIBLE, but that is worth confirming in the base module. Callers elsewhere in this module probably need the same treatment. Behaviour should not change, so a test should pin down that a WAIT_PAY item keeps the button gone. A recycled holder bound to a refundable item should become visible again, and an item with ifCanReturn or allowRefund at 0 should stay gone.